The update check builds and sends its HTTP request through single-letter calls like am, ao, a and c, so nobody can tell what is sent or how. It should read as a plain GET to the update URL with the callback, matching the other API requests.

Today the check-update request builds its call with `new ao().a(url).c()` and dispatches it with `getHttpClient().a(request).a(callback)`. The names say nothing about what happens. I read the chain as: start a request builder, set the URL, build, then create a call and enqueue it with the callback. That matches the five-step shape of OkHttp's request builder and call. The shared base class already hands out a `com.squareup.okhttp.OkHttpClient` from `getHttpClient()`. So I can rewrite this as `new Request.Builder().url(url).build()` followed by `newCall(request).enqueue(callback)`, and the request on the wire should stay a plain GET.

I could route it through the base class's `sendRequest` with sync false. But I keep the direct enqueue so this file changes only in naming. The callback type has to fit OkHttp's `Callback`, which is probably what `ResponseListener` is, but I still need to check that. `UserActionUploader` moves the same way for its POST. A test should pin down that the request is a GET to the logged URL and that the callback fires on both success and failure.